In selection mode (showing or hiding the selector), rows in the client sea list only get their selector and swipe state updated. Name, label, times and click listeners keep whatever the view last held, so scrolled or recycled rows can show another client's data or act on the wrong item. Every mode should bind each row fully.

Right now `onrefre_Visible` stores `is_show` and redraws. In the row code, modes 1 and 2 only set `cb_isselect` visibility and call `sll_main.close(true)`. Only mode 3 and the final else do the full bind: text colours, name, label, times and listeners. The comment even says modes 1 and 2 keep what the last full bind set. That is only true if the view was last bound to this same position. Once the list recycles views while in mode 1 or 2, a row shows stale fields and may have listeners tied to an earlier position.

I'll keep the mode 1/2 block just for closing the swipe and setting the selector. Then I'll start a separate condition so that mode 1 joins mode 3 in the selector-visible full bind. Mode 2 then falls through to the existing else, which hides the selector and does the full bind. That reuses the existing bind branches instead of copying the bind code into the 1/2 branches. Mode 1 sets VISIBLE twice, which does no harm. The javadoc and inline comment need to say that every mode now does a full bind. A test should scroll a long list in mode 1 and in mode 2 and check three things for each row: it shows its own name, label and times; taps act on the right item; the selector visibility and closed swipe stay as they are now.